Wizard and sync code across the app check for the "direct" UI mode by comparing App.getUIMode() against a bare literal 5. That magic number hides what the check means and is easy to get wrong. The wanted outcome is that these checks refer to the mode by a clear name, with behaviour unchanged.

In WizardPCSyncActivity, the next-screen logic for cases 10 and 5 sends the user to WizardNativeSyncActivity when App.getUIMode() equals 5. Otherwise it goes on to the contacts-import check. The same literal 5 appears in the other wizard steps (USB, wireless, WiFi, cloud, DejaConnect, Bluetooth, welcome), in SyncSettingsActivity and in ContactsSync20. Comments call it "UI mode 5 (modeDirect)". Nothing ties the number to its meaning, and a typo would silently change routing. I'll refer to it by one named value, CLPreferences.UI_MODE_DIRECT, since CLPreferences in the database package is a fitting home for preference-related values. Each file gets the import.

The comparisons stay exactly as they are: == for the routing checks and != in the ContactsSync20 delete guard. Only the literal becomes the name. The value has to stay 5 so that stored "uiMode" preferences keep matching. The existing comments still say "mode 5" and probably need a look. Other literal-5 uses elsewhere in the project are worth a search. A test should pin that UI_MODE_DIRECT equals 5 and that the PC wizard still routes to native sync in that mode.